Two callbacks still exist as their own small lambda classes, even though the project already routes many listeners through one shared `SwitchCallback` class that picks its behaviour by a kind value. They are the mParticle batch-creation listener in `MParticleAnalytics` and the loading-state observer that `BaseScreenplayVm` adds to its mediator. Both should go through that shared class so the codebase stays consistent. Behaviour must not change. Batches get their "an" field set to the app name with the first letter capitalized. The mediator shows loading only on the first page.

Today `MParticleAnalytics` passes a lambda to `builder.batchCreationListener`. When the batch has an "ai" object, the lambda overwrites its "an" field with `appInfo.appName.capitalizeFirst()` and returns the batch. `BaseScreenplayVm` adds `loadingVisible` as a source of `mediator` with an `Observer` lambda that sets the value to `it && pageNumber <= 1`. `SwitchCallback` already handles several kinds: 2, 3, 7 and others. Its constructors set `kind` and `target`, and its methods cast `target` to whatever that kind expects.

I'll add two kinds. Kind 1 takes an `MParticleAnalytics`, and `SwitchCallback` will also implement `com.mparticle.BatchCreationListener`, with `onBatchCreated` doing exactly what the lambda did. Kind 5 takes a `BaseScreenplayVm` and gets a case in the observer switch that sets the mediator value to `bool && getPageNumber() <= 1`. I'm keeping the comparison at `<= 1`, so a page number of 0 or 1 still emits true. Following the class's existing convention, calling `onBatchCreated` on any kind other than 1 throws `ClassCastException`. That is acceptable because only the kind-1 constructor is ever passed to `batchCreationListener`. The same kind of consolidation is happening for `ChangeTrackingLiveData` through `DispatchingCallback`, so this fits the direction already taken.

Java code now reaches into Kotlin, so a few things have to change. `appInfo` becomes a public `val` so `getAppInfo()` exists. `getMediator()` and `getPageNumber()` must be visible from `SwitchCallback`, which probably means changing their visibility. I still need to check that `ViewHelper.capitalizeFirst` can be called statically from Java. The kind-1 instance is created inside `MParticleAnalytics`'s init block, so `this` escapes before construction finishes. `appInfo` is a constructor property, though, and the listener only reads it when a batch is created, so that is fine. Unboxing `Boolean` throws on null, and the Kotlin lambda would probably have failed on a null as well.

Tests should cover: a batch with "ai" gets a capitalized "an"; a batch without "ai" comes back unchanged and is the same object; the mediator gets true only when the source is true and the page number is at most 1; and it gets false for page 2 or for a false source.